Native contact sync is being moved onto a reworked contact data model and telemetry API, and it still builds phone data with the old named-argument constructor and reports remote deletes through a telemetry object held on the sync stats. It should build and report the same values through the new forms.

Today the sync builds a ContactData for phone comparison by passing otherPhone, fax, cellPhone, workPhone and homePhone as named constructor arguments. It then reads homePhone, workPhone and cellPhone back off that object. After a remote delete it calls stats.telemetry.reportRemoteDelete with the time taken and cursor.count. Since other files change alongside this one, ContactData probably no longer takes those constructor parameters and instead exposes mutable properties. The telemetry reporting probably becomes a static-style ContactsTelemetry call that takes the tracker explicitly.

I construct ContactData empty and set the five phone fields in an apply block. Any fields not set keep whatever defaults the class now defines, which I still need to check. For the delete report I pass stats.tracker along with the same duration and count. A test should confirm that the phone values read back from phoneData match the Android inputs, and that the remote-delete report still receives the tracker, timeTaken and the cursor count.